When metadata is loaded, the sync controller expects the loader to give back both the update context that the label and field changes should go through and the labels the store holds that the server no longer lists. MetadataLoader3 offers neither. The metadata update cannot finish and then clean up stale labels until it does.

Today MetadataLoader3 keeps only the controller, as `context`, plus a ChangeSet2 result sink. In loadMetadataInto, SyncController now builds a MetadataLoader3 and then calls getUpdateContext() and getUnknownLabels() on it. It passes the update context to updateLabels and to handleResults, and passes the unknown labels to handleResults. So the loader needs both accessors. I create the UpdateContext once, in the constructor, from controller.connection.getSettings().getItem(). That way the label update and the results handling get the same instance. Building a new context in each getter would split one update's changes across two contexts.

The unknown labels are gathered by the controller, not by the loader. So instead of keeping a second list in the loader, getUnknownLabels hands the work to context.takeUnknownLabels(). The name suggests the call may drain the list. That probably matters for a second call, and how the controller fills and clears the list still needs a look. A test should check that both calls return the same context object. It should also check that labels the controller recorded come back through getUnknownLabels.